The UI tests each build their own fake topics and topic items for the stub server, and each hand-builds them differently. MessageTest has a private item builder. ShareTest and HuodongTest write whole topic maps inline, and they don't agree on which fields a stored topic or item carries. The list-row reading loop is also repeated in several tests. I'd like one consistent way for tests to store a topic and its posts, shaped the way the server's SnsArea keeps them, and one way to read a list's rows. The aim is that fixtures don't drift apart and the tests stay short.

MessageTest's @Before adds two topic maps straight into server.list("topics") with fixed ids "t1" and "t2". It then calls a private storeItem that builds an item map with discussionId, createMbrId, content, createTime, parentId and an snsDscsFwdMbr list, plus an optional @ entry. That item lacks snsItemFiles. The topics lack visible, groupIds, favoriters and applicants. ShareTest and HuodongTest build richer versions of the same maps inline, so the three fixtures disagree. A screen that reads a field one test leaves out could behave differently from test to test for no real reason.

I'll move two helpers into AppTestBase. storeTopic takes type, author, visible and groupIds, and fills the full set of lists. storeItem matches MessageTest's current signature but includes snsItemFiles and takes the topic id as Object, so callers can pass the id the new topic returns. MessageTest then loses its private storeItem and the java.util.Map import. Its @Before stores topics through storeTopic with visible 2 and no groups, and it keeps the returned ids instead of "t1"/"t2". The reply chain also changes: rather than overwriting the item's id with "i2", I take the generated id of 李娜's "收到" reply and pass it as parentId to 王强's answer. That is cleaner, because forcing an id after the item is stored could clash with nextId.

I could have kept a thin per-test wrapper, but the point is one shape. ShareTest's storePost becomes a single call, and HuodongTest's storeEvent stores the topic, then sets activiTheme and adds applicants to the list it gets back. One edge case is the topic's createdAt. It becomes the fixed "2025-02-01 09:00:00" instead of the January dates MessageTest used. I need to check that the message screens don't sort or filter by the topic's date rather than the item's createTime. Since the items keep their own times, the ordering should probably hold. HuodongTest passes a null createTime for items, and the screens it covers probably don't rely on it.

Row reading gets the same treatment. MessageTest.rows(Activity) currently finds the PullToRefreshListView and waits until the count exceeds headers plus footers, then collects rows between them. I'll split it so a rows(ListView) overload does the waiting and collecting, and the Activity version delegates to it. HuodongTest and ShareTest can then use MessageTest.rows on their plain ListViews. That replaces their index loops over ShareTest.row, and each of those loops was easy to get wrong with header offsets.

A side effect is that ShareTest's loop gains a wait it didn't have before. That should only make it sturdier. The rows(ListView) overload waits for at least one row, though, so it won't serve a test that expects an empty list. I'll note that in its doc comment.

For checking, MessageTest's existing assertions on counts, about-me entries and the reply-to-reply notice should pass unchanged. If they do, the moved helpers produce data the app accepts. The Share and Huodong visibility and event-list assertions should also stay as they are, which pins down that the richer shared fixtures change no outcomes.